When a game calls one of the two-factor-auth bridge methods (authenticate, get active status, show device manager, show register) with a params string that fails to parse as JSON, the bridge only writes a debug log line. No reply ever goes back to native code for that callbackId, so the caller waits forever and any pending state it keeps for that id leaks. A malformed params string should instead get a normal error reply, an invalid-parameter error tied to the right feature, through the usual callback. The other Unreal bridge classes should behave the same way.

Each public method in NcTwoFactorAuthUnreal posts a Runnable with activity.runOnUiThread. Inside it, the method builds SdkParams from the JSON string and calls the matching NcTwoFactorAuth method, with an NcCallback that forwards the result through nativeCallback. The SdkParams construction can throw a JSONException. The catch block only calls LogUtils.d, so a bad string never reaches the SDK and never produces a callback. The comment on authenticate even says nothing is sent back for callbackId. Because runOnUiThread may queue the work, the method can return before then, and throwing to the caller is not possible. The only way to tell native code anything is through nativeCallback.

So in each of the four catch blocks I want to call nativeCallback with the same callbackId. The payload should be an error result built with NcResultBuilder.buildError. It takes the domain code for that specific operation (NcDomain.NcTwoFactorAuth_Authenticate, _GetActiveStatus, _ShowDeviceManager, _ShowRegister), NcError.Error.INVALID_PARAMETER, and the exception message, and is serialized with toJsonString. That keeps the error shaped like the results the SDK itself returns, so native code can decode it with its existing path. Inventing an ad-hoc JSON error would make the native side branch on two formats. I keep the debug log as it is. The comment on authenticate needs updating so it no longer promises silence.

Each callbackId should now get exactly one reply. A JSONException is thrown before the SDK call is made, so the error reply cannot collide with an SDK callback for the same id. e.getMessage() could be null. It is probably fine to pass through, but I should check how buildError handles a null message. The same gap exists in the other bridge classes: campaign, social, extra, NLP, daily stamp, Google reward and others. Each of them needs the matching domain constant and the same imports of NcDomain, NcError and NcResultBuilder. Doc comments that say a parse failure sends no reply need rewording.

For tests, I would feed each method an invalid JSON string. The test should assert that nativeCallback fires once with the original callbackId, carrying INVALID_PARAMETER and the operation's own domain code. Valid input should still produce exactly one reply, and it should come from the SDK callback.